The retry button's click handler is still tied to ScreenFragment and its client's retry call. The menu fragment now owns the remote controls, so this handler should run the allow-pointer action on the menu's socket client and report failures the way the other menu buttons do.

Today RetryOpClickListener holds a ScreenFragment, clears ScreenFragment.tabReady, and calls owner.client.retry(). If that throws IOException, it calls owner.showIoError. The other click listeners are moving to MenuFragment and its socketClient, and they report errors through the static MenuFragment.showRemoteError(owner, e). Leaving this one bound to ScreenFragment would split the button wiring across two fragments and two reporting paths. So I will change the owner type and the constructor to MenuFragment. The action becomes socketClient.allowPointer(), which StopClickListener also calls now, and the catch goes through showRemoteError.

The order stays the same. tabReady is still cleared first, so it stays false when allowPointer throws, and the comment still holds. Wherever RetryOpClickListener is constructed probably still passes a ScreenFragment, so those call sites need a look. A test should check that tabReady is false after a click whether or not allowPointer throws. It should also check that an IOException reaches showRemoteError with the owning fragment.